Previews of the public-event interested list cannot be built today. There is no ready-made sample event to feed them. We want one fixed, realistic sample of the event model. It should describe an active, non-recurring, one-hour event in Asia/Tokyo, so that the list item previews render without hand-built data.

The companion object of TortaNorDomainModel currently holds only the Parcelable creator. Nothing in it produces a sample instance. PublicEventInterestedListItemDomainModel.dummy needs an event to wrap, and without a shared one every preview would hand-construct the full constructor with its many fields. I'll add a `dummy` value in the same companion object so it sits next to the model and stays in step when fields change. A separate preview-only helper file is the alternative, but the companion is the natural place.

The values must be deterministic. I'll use startAt 0 and endAt 3_600_000 for one hour, status 1 for active, and recurrences null so that hasRecurrences() stays false and no rrule expansion runs. All three time zones are set to Asia/Tokyo, isAllDay is false, and the optional fields are null. A test should pin the non-recurring result and the one-hour span.